On the home screen, a poll card in the feed slider has no usable vote button: it stays hidden, so nobody can vote from the slider. Voting there should work. A signed-out user who votes should be asked to log in, and the vote should then be cast. The same feed's card in the feed tab should also show that vote, so the two views agree and the user is not asked to vote twice on one poll.

Today the slider poll holder builds the radio options and then hides the vote button, so no vote can start from the slider. Making the button visible is the entry point. A signed-out vote probably goes through AuthService as a post-login action, so LoginActivity's onLoggedIn has to run that action after it finishes. Once the vote is cast it probably posts a PollOptionSelectedEvent on the bus. The feed tab keeps its own list of FeedHeaderItem cards, each with its own poll object, so it never hears of that vote. FeedFragment already subscribes to bus events such as ScrollFeedEvent, so I'll add a subscriber for PollOptionSelectedEvent. It finds the matching feed by id, sets the poll's selected option id from the response, and notifies the adapter. The card then shows the vote when it is next bound. I'd rather update the data held by the fragment than reload the page, because a reload would lose the scroll position and cost a network round trip.

Edge cases: the feed may not have a poll at all, and I should not overwrite a selection that already exists. I treat both null and 0 as unvoted. The feed tab may not have loaded that feed yet, and in that case nothing changes. The test should log in through LoginActivity and confirm the vote is cast. It should then scroll to the feed in the tab and check that its card shows the chosen option. Teardown must clear the signed-in user so later tests start signed out.